In the comments list, a notification whose post is missing shows up wrong. No replier avatar, nickname, time, "replied/commented/forwarded" label or comment text gets filled in for it. In a recycled list row it can even show another notification's details and post preview. A notification should still show who responded, when, and what they wrote, even when the original post is gone or not returned. The post preview area should simply not appear for such rows. Users should not see blank or misleading rows in their comment notifications.

Right now `convert` in `AllCommentAdapter` reads `item.getPost()`, and almost everything it binds sits inside the branch that runs when that post exists. That includes the post's own views, such as `item_comment_notopic_tv`. It also covers the avatar load through `ImageLoaderManager.loadImage`, the nickname and `item_comment_time`, and the `item_comment_type` / `item_comment_title` pair chosen by `item.getType()`. The comment at the top of the method says it plainly: with no post, none of the row's text or images are set.

That nesting is the cause. The replier details and the comment text come from the `ObjectsBean` itself: `getReplyerAvatar`, `getReplyerNickname`, `getCreatedAt`, `getPostComment`, `getReplyPost`. None of them depend on the post. Gating them on the post only makes sense for the post preview. Because this is a `BaseQuickAdapter`, rows are recycled. A null-post item therefore leaves whatever the previous item bound to that holder still showing. It can be blank on first layout or stale after scrolling.

The fix is to close the post branch right after the post-specific binding and move the replier and comment-type binding out so it always runs. I also need an else for the null-post case that hides the post views, `item_comment_notopic_tv` and `item_comment_topic_rl`, so a recycled row doesn't keep an old preview. I prefer this to filling those views with placeholder text. There is no post to preview, and hiding them matches the wanted look. The type mapping itself stays as it is. "reply" and "comment" show the post comment's content, anything else is treated as a forward using the reply post's content, and a null source gives an empty string. I'll update the method's leading comment to describe the new null-post behaviour.

The main edge case is the reverse of recycling. Once a null-post row hides `item_comment_topic_rl` and `item_comment_notopic_tv`, a later item that does have a post may land on that holder. I still need to check that the post branch explicitly makes whichever of those views it uses visible again. If it only sets text and relies on the layout default, rows with posts could lose their preview after scrolling. The `getReplyer()` handling further down already sits outside the post check, so it should be unaffected, but it's worth a glance that it doesn't assume a post.

A test should bind an item with a null post and a "comment" type. It should then check that the nickname, time, the "评论了你的帖子" label and the post comment's content are set, and that both post views are gone. A second check should bind a null-post item and then an item with a post on the same holder. That confirms the post preview reappears and no stale text carries over. A null `getPostComment()` on a "reply" item should still yield empty title text rather than a crash.